The driver-side screen for passenger relations misbehaves when a network call goes wrong. If the server replies with an empty body, the agree, cancel-invite and confirm-departure handlers can crash on a null response. When a request fails outright, the driver gets no feedback, and in one case the loading dialog stays on screen. These handlers should survive an empty response and fall back to their normal non-success behaviour. On a failed request, the dialog should close and the driver should see a network-error message.

Several Retrofit callbacks in this fragment call response.body().getCode() directly and compare it against 2000. This applies to the agree-passenger handler, the cancel-invite handler and the confirm-departure handler. Retrofit gives a null body in some cases, probably on non-2xx replies or when the converter produces nothing. When that happens these handlers throw a NullPointerException before they reach the else branch. Separately, a few onFailure callbacks are empty: two on Call<String> and the one on Call<NoDataBean>. In one of them the loading dialog is probably shown before the request and only hidden on success paths, so a failure leaves it spinning with no message.

The smallest fix is to put a null check on the body in front of each code comparison, inside the existing condition. That way a null body falls into the branch the code already has for non-2000 results. For agree and cancel, that is the existing else branch and whatever toast it shows. For confirm-departure, there is no else, so nothing happens. I am not adding a separate empty-body message, because the comments say any non-2000 result is deliberately treated the same way. In the empty onFailure bodies I call hiddenLoadingDialog() where a dialog is involved and show "网络错误". The println calls print body() via string concatenation, so they already handle null.

Tests should check three things. A null body on each guarded handler must not crash and must follow the non-success path. A thrown failure must show the network-error toast. On the path that shows the dialog, it must be dismissed.